Encrypted PKCS #8 private keys can be set up or read from a stream even when the FIPS 140-2 module is not in its ready state. Other cryptographic operations already refuse to run then. These two entry points should refuse in the same way, so that no key material is processed outside the ready state.

At present, `PrivateKeyPKCS8.initialize(AlgorithmIdentifier, ASN1Object)` checks only that the model is an `ASN1OctetString` before it stores the algorithm identifier and data. `input(InputStream)` goes straight to parsing an `ASN1Sequence`. Neither method looks at the module state, so an encrypted private key can be built from outside data without the module being ready. The module already has `FIPS_140_2.assertReadyState()`, so I call it as the very first step in both methods. Placing it first means the state check wins over input validation and parsing, and no partial state gets set. I reuse the existing assertion rather than writing a local check so that the failure type matches what callers elsewhere already handle.

I still need to check whether any other `PrivateKeyPKCS8` methods that touch key data, such as decryption or output, lack this guard. A test should put the module in a non-ready state and confirm that both `initialize` and `input` fail before reading their arguments. It should also confirm that in the ready state the existing round-trips still work, as the new PBE tests exercise.